The result binder's transaction handler is written with bare numbers for the transaction codes and call range, so it is hard to read and check. It should use the standard Binder names instead, with no change in behavior, matching the project's other hand-written binder stubs.

Today `ResultBinder.onTransact` does three things:
- It enforces the `IResultInterface` token when `1 <= code && code < 16777216`.
- It answers code 1598968902 with the descriptor.
- It forwards every code other than 1 to `super.onTransact`; for code 1 it reads a long and calls `onResult`.

Those literals are the framework values `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` (0xFFFFFF) and `IBinder.INTERFACE_TRANSACTION`, but nothing says so apart from comments. I'll swap in the named constants. The half-open bound `< 16777216` becomes the inclusive `<= LAST_CALL_TRANSACTION`. I need to confirm that gives exactly the same range, because that is easy to get off by one. The parcel layout stays untouched.

The other binder stubs, the event binder and `AckInterfaceProxy` use the same literals, including flag 1 for one-way. I'll give them the same treatment so they stay consistent.

A test should pin down that:
- code 1 delivers the long to `onResult`;
- `INTERFACE_TRANSACTION` writes only the descriptor;
- a wrong token is rejected at `LAST_CALL_TRANSACTION`;
- codes just outside the range still reach `super.onTransact` without token enforcement.